The quick-walk follow-off button handler is still wired to the old quick-walk panel wrapper and reaches the follow handler through an extra flyout hop. The quick-walk click handlers are moving onto the walk-directions flyout. This handler needs to work with that flyout directly so that disabling follow mode keeps working.

Right now QuickWalkFollowOffClick keeps a QuickWalkPanel. On click it records the "mapflyout-quickwalk-followmode-disabled" event and calls panel.flyout.followHandler.stopFollowing(). It then announces the follow-ended string, which it loads through panel.context. The sibling listeners, QuickWalkFollowOnClick and QuickWalkListListener, now take a WalkDirectionsFlyout directly. That flyout now exposes followHandler and mapScreen as @JvmField fields, so Java callers can reach them without the indirection. This class should do the same: change the field and constructor parameter type to WalkDirectionsFlyout and call panel.followHandler.stopFollowing().

The accessibility announcement still reads panel.context. I need to confirm that WalkDirectionsFlyout, through FlyoutProvider, exposes a context that Java can reach. The place where this listener is built has to pass the flyout instead of the panel, so that call site needs updating too. A test should check that a click stops following on the flyout's handler and announces the follow-ended text on the stored view.